The shopping cart screen is hard to read and maintain because its callback parameters carry meaningless or misleading names. The amount-change callback takes an index called `i`. The item-click callback calls a cart item `bearItem`. Every server callback calls its result `modelDitectory`, which is misspelled and says nothing. The price total also goes through a throwaway temporary. I want the screen's names to say what each value is, matching the cleanup happening in other screens. Its behaviour must stay exactly as it is: totals, check toggling, deletion, list refresh and checkout.

Right now ShopCartListActivity wires several anonymous callbacks to the adapter and the model. In `onAmountChange` the row index is named `i`, and it is used to fetch the `TorratoCartModel` with `getItem`. In `onClickItem` the item is `bearItem`. That name has nothing to do with a cart. The `successful` overrides for `cart_del`, `cart_edit_quantity`, `cart_list` and `buy_step1` all name their result `modelDitectory`, which is a misspelling and carries no meaning. None of this is a bug. It makes the screen harder to follow than it needs to be, and it clashes with the other screens that are getting the same kind of tidy-up, where results become `data` and indices become `position`.

The fix is purely a rename. I call the index `position`, the item `cartItem` and every callback result `data`, because that is what `BaseModelIB.successful` hands back: an untyped payload that each caller casts itself. I considered moving the casts into typed helpers or changing the `BaseModelIB` signature. That would reach into the model layer and every other caller, and it goes well beyond what is needed here. So I leave the interface and the casts to `List<TorratoCartModel>` and `MtBuyModel` alone and only rename the parameter.

In `calculatePriceAndCount` the `multiply` local is assigned once and immediately added to `price`. I fold the `BigDecimal` product straight into the `price +=` statement. The arithmetic stays the same. The product is still computed exactly from `goods_price` and `goods_num` and converted with `doubleValue()` before accumulating. The later half-up rounding to two places is untouched, so 19.9 times 3 still contributes 59.7.

The main risk with renaming inside anonymous classes is shadowing or capture. A new parameter named `data` or `position` could hide a field or outer local of the same name that the body meant to reach. The bodies I'm touching only use the parameter itself and things like `index`, `shopCartAdapter`, `editState` and `mModel`. Still, I need to check whether the activity or `BaseActivity` declares a field called `data` or `position`, because the compiler would not flag that. The null checks stay as they are. In `cart_list` a null result still leaves the current list on screen, and `buy_step1` still guards before casting.

Nothing outside this file has to change for it to compile, since parameter names are not part of the overridden signatures. The matching cleanups in HomeFragment, GoodEvaluationFragment and the holders and adapters are independent of this file. The `startTurning` spelling fix in HomeFragment depends on the banner holder's method name, not on anything here.

Because this is behaviour-preserving, a test should pin down the existing behaviour. Changing the amount of a checked item triggers a recalculation, and changing an unchecked item does not. Clicking an item toggles `isChecked` and swaps the icon only when `goods_state` is 1 or `editState` is 1; otherwise it forces `isChecked` to false. A successful single delete removes the row at its index and recomputes the totals. A null `cart_list` result leaves the adapter data alone. The price sum for a fixed set of checked items comes out exactly as it did before.